MyStoryDao, the DAO for the "MY_STORY" table, does not line up with the standard greenDAO API. Its base class, property type, statement and config types, and all of its overridden methods carry short, unclear names that match nothing the other DAOs in the package are moving to. It probably also lacks a method the library's base DAO requires. The class should build against the real greenDAO types and method names so that it compiles, and so that maintainers can read it and change it alongside its sibling DAOs. The table schema and stored data must stay exactly as they are.

Today MyStoryDao extends a_2<StoryEntity, Long>, builds its column descriptors as g_2 instances, and takes a g5.a_2 config in its constructor. createTable and dropTable accept an org.greenrobot.greendao.database.a_2. The overrides are named d, e, p, H, I, O, J and x. Reading the bodies, d and e bind an entity to a SQLiteStatement and to a wrapped statement c. p returns the key, H builds an entity from a cursor and I fills an existing one. O stores the insert rowId as the key, J reads only the key column, and x returns true. These are exactly the roles of greenDAO's AbstractDao hooks, under names that say nothing.

Sibling DAOs such as StoryDao, HistoryLoginUserDao and HollaUserDao are moving to org.greenrobot.greendao.AbstractDao, Property, DaoConfig, Database and DatabaseStatement. This class has to follow, or it diverges from the rest of the package and probably fails to compile against the real base class. I'll map each override by what its body does. d becomes bindValues(SQLiteStatement, StoryEntity), and e becomes bindValues(DatabaseStatement, StoryEntity); the parameter types differ, so the two overloads coexist. p becomes getKey. H becomes readEntity(Cursor, int) and I becomes readEntity(Cursor, StoryEntity, int), which differ in arity. O becomes updateKeyAfterInsert, J becomes readKey, and x becomes isEntityUpdateable.

The alternative the code hints at is to keep the short names and add thin adapters. That would leave two vocabularies in one class and still not satisfy the library's abstract methods, so a straight rename is cleaner.

The real base class probably declares an abstract hasKey(T), which nothing here provides. I'll implement it as entity.getEntityId() != null, consistent with readEntity and readKey, which treat a NULL _id as a null Long. Unlike getKey, this dereferences the entity without a null guard. I'm assuming the base class only calls it with a real entity, and that still needs a look.

Nothing about the schema should move. The Property ordinals, Java types and column names carry over unchanged from the g_2 list. That includes ownerId, whose column is deliberately named "MyStory" rather than following the OWNER_ID pattern; the comment above it says renaming it would need a migration. The bodies of createTable, dropTable, the binders and the readers stay as they are, including clearBindings before binding and the SQLiteDatabase instanceof branch in dropTable. Only the parameter type changes, from the unclear a_2 to Database. Some comments still refer to "d", "O and p", and those need rewording to the new names. The package's DaoSession and the DaoMaster-style callers that construct this DAO or call createTable and dropTable probably need a look too, since the constructor and static signatures change types.

A test should open an in-memory database and call createTable with ifNotExists both true and false. It should insert a StoryEntity with a null entityId and check that updateKeyAfterInsert sets it to the assigned row id. It should read the entity back through readEntity at a nonzero offset and compare all thirty fields, including null Strings and booleans stored as 1 or 0. Other checks: readKey returns the key alone, hasKey is false before insert and true after, and the ownerId column is still named "MyStory". Binding a second entity with null strings on the same statement should store NULL rather than leftovers from the first. Finally, dropTable with ifExists true should succeed on a missing table.